The time-limited bundle offer dialog can deliver its result to the parent activity more than once, for example when the timer expiry and a button click race, or on a double tap. That can make the purchase or dismissal run twice. The result should be delivered exactly once.

Today returnResult(Intent) runs all its steps every time it is called. It clears isInitialized, calls StopUiThread() and then hands the intent back to the parent, which must be an RPGParentActivity. Several paths probably reach it: click handlers via OnClickListener, and likely the countdown running on myRefreshThread or through timerViewsHandler when the offer expires. Nothing keeps a second call from acting again, so the parent can get two results. A plain boolean checked in returnResult would not do, because the timer side may call it from another thread. An AtomicBoolean with compareAndSet(false, true) at the top of the method lets exactly one caller through and makes every later call return at once.

The flag is final and set once, so if the dialog instance is ever reused it would stay latched. The places that call returnResult, and the init code, still need a look to make sure that is fine. A test should fire returnResult twice, ideally from two threads at once, and check that the parent gets one result and that StopUiThread runs once.